In the download manager, the lookup and removal code for a downloader's map entry boxes the ID into a local called `l`. That name is easily misread as the digit 1. The variable should get a clear, descriptive name so the code reads correctly, with no change in behaviour.

In both `GetDownloader` and the finish-handling path, the downloader ID is boxed into a `Long` named `l`. That value is checked against `CurrentDownloaders` with `containsKey` and then passed to `get` or `remove`. A lone lowercase `l` is hard to tell apart from `1` in many fonts. A reader scanning `containsKey(l)` or `remove(l)` could think a literal is being used. Naming it `key` says what the value is for: the map key for this downloader.

I'm only renaming the variable in both places. The null check on `CurrentDownloaders`, the `new Long(downloaderID)` boxing, and the order in the finish path stay exactly as they are. That order is message first, then removal, as the existing comment says. I could also swap the boxing for autoboxing, but that goes beyond a readability fix, so I'm leaving it. No other code should depend on a local's name. No new behaviour tests are needed for this, since nothing observable changes.